The orientation handling in MainPromoSan passes bare integers to setRequestedOrientation, with a comment explaining that 0 means landscape and 1 means portrait. This happens in onCreate and again in onActivityResult when returning from settings. The code should say which orientation it wants directly, so that readers do not have to trust a comment or remember platform values. The Promotions screen has the same pattern and should be brought in line too. The behaviour of the "orientation" preference must not change.

Right now MainPromoSan reads the "orientation" preference with a default of "HORIZONTAL". It calls setRequestedOrientation(0) when the value equals "HORIZONTAL" and setRequestedOrientation(1) for any other value. It does this in two places: onCreate, and onActivityResult when requestcode is 0, after re-reading the preferences. The only thing that explains what 0 and 1 mean is a comment above the first branch. That is fragile, because the meaning lives in prose and not in the code.

I'll use the named platform constants from ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE for the "HORIZONTAL" branch and SCREEN_ORIENTATION_PORTRAIT otherwise. That means importing android.content.pm.ActivityInfo. I could pull the duplicated branch into a helper, but that widens the change. Keeping the two call sites as they are keeps it to a readability fix. The comment can then shrink to the part that still carries information: any value other than "HORIZONTAL" gives portrait.

Promotions uses the same literals and gets the same treatment. While I'm there, FullScreencall compares against a raw 19 and builds its flags with +. I'll switch to Build.VERSION_CODES.KITKAT and a bitwise |, which is what's meant. Addition only happens to work because the flags are distinct bits.

A check should confirm that "HORIZONTAL" still locks to landscape, that any other value locks to portrait, and that the setting takes effect after returning from settings with request code 0.